On the VIP status screen, the first content slot opens the crypto address details screen when it should open the crypto draft details screen. Also, the Average Daily Balance progress row no longer matches the action-callback type that `showUsageProgress` takes. Both should be fixed so the screen routes correctly and builds.

In `VipStatusContent.invoke`, case 0 passes the context, list, three callbacks, the action callback and the composer to `DestinationScreens.CryptoAddressDetails`. That slot is meant to show the draft, so it should call `DestinationScreens.CryptoDraftDetails` with the same arguments. I am assuming the draft screen takes the same parameter list. That needs a check, and I will not reorder anything. In case 1, the remembered click handler is cast to `Function0` before going to `VipStatusUiKt.showUsageProgress`. The action parameter there is now `wu1`, and `DeferredEffect` now implements `wu1` instead of `Function0`. The remembered value is probably a `DeferredEffect`, so the cast has to become `wu1`. Wrapping it in a `Function0` adapter would not match the callee's parameter type.

The flags 3078 and 0 stay as they are. A defaults value of 0 means the action really is supplied here. By contrast, the convert-limit card passes null with defaults 8. Other callers of `showUsageProgress` still need checking for `Function0` casts. Tests should pin down that case 0 renders the draft details screen. They should also check that tapping the Average Daily Balance row runs the remembered callback.